The helper that draws every piece of outlined on-screen text is named `trace`, and its parameters are single letters (`s`, `j`, `k`, `l`, `i1`, `j1`). The name suggests debug logging, not drawing. The arguments don't say which is the anchor, which is the outline colour and which is the fill colour. The footer helper has the same problem. Anyone reading the menu, about screen, confirmation dialog or status line has to look up the helper just to see what a call does. Please give the helper and its parameters names that describe what they do. Text must render exactly as it does now.

The static helper `trace(String s, int j, int k, int l, int i1, int j1)` in `PlatformGame` is not a logger. It sets the colour to `i1` and draws the string four times, offset by one pixel right, up, down and left. Then it sets the colour to `j1` and draws the string at the given position. A comment notes that an outline colour of 1 skips the outline, and the code checks `i1 != 1` for that. So the arguments are text, x, y, a Graphics anchor, the outline colour and the fill colour. `drawFooterText(String s, int i, int j, int k)` has a documented corner argument and passes its last two straight through as outline and fill colours.

The problem is readability. A call like `trace(sureText, ..., 16777215, 15490083)` gives no hint which colour is the border and which is the text. The name `trace` also sends the reader off looking for logging. I'll rename the method `drawOutlinedText`, name its parameters `text`, `x`, `y`, `anchor`, `outlineColor` and `color`, and give `drawFooterText` the parameters `text`, `corner`, `outlineColor` and `color`. The bodies keep the same statements in the same order. Only the identifiers change.

I could keep `trace` as a deprecated forwarding method, or just add comments at each call site. Neither helps much. A forwarder keeps the misleading name in the codebase, and comments at call sites drift out of date. The method is `public static final`, so it is not overridden. Renaming every caller in one go is cleaner. The callers I know of are the about screen (the studio name, version string and support address), the two-line "are you sure" prompt, the menu item loop, and both branches of `drawFooterText`. `LevelData`'s status line also calls `PlatformGame.trace` three times: the level name, health and energy. Those calls must be renamed in the same change or the build breaks. I'll still search the whole project for any other `trace(` callers before finishing.

I need to keep the existing behaviour exactly. That includes the sentinel value 1 for "no outline", which is distinct from 0 (black). The status line passes 0 as the outline, so it gets a black outline, not none. I'll keep the existing comment about the sentinel, now referring to `outlineColor`. The dialog lines compute y as `screenHeight - lineHeight >> 1`. That expression stays as it is, because the comment above it explains the intended centring. The corner logic in `drawFooterText` stays the same: corner 1 with `nokiaStyle`, or corner 2 without it, goes bottom-right at `screenWidth - 1`. Everything else goes bottom-left at x = 1.

Argument order does not change, so no call site changes meaning. That is the main risk with a rename like this, and it is avoided by not reordering anything. The one thing to double-check is that no caller was relying on positional intuition that contradicts the new names. For example, a caller passing the fill colour first would still work but would now read wrongly. The calls shown pass the outline colour first, matching the new names.

A rendering test against a mock or off-screen `Graphics` should check the following. A non-1 outline colour produces four draws at (x+1,y), (x,y−1), (x,y+1) and (x−1,y) in that colour, followed by one draw at (x,y) in the fill colour, all with the given anchor. An outline colour of 1 produces only the final draw. Outline colour 0 still outlines. `drawFooterText` should land in the right corner for each combination of `corner` and `nokiaStyle`. A compile of the whole project confirms no `trace` references remain.